The search screen's interstitial loader is written against ad SDK types with unclear single-letter names (a `b.i.b.c.a.t.d` base class with methods `a` and `b`). Nobody can tell which callback handles a failure and which handles a successful load. The loader should read in terms of the Google Mobile Ads API while keeping its current behaviour. This matches the loaders being updated elsewhere in the app.

SearchAdLoader extends `b.i.b.c.a.t.d` and overrides two methods, `a(m_2)` and `b(Object)`. Per the class comment, and judging from what they do, `a` is the load failure: it logs "The ad was failed." and nulls `SearchFragment.interstitialAd`. `b` is the load success: it casts the object to `b.i.b.c.a.t.c`, stores it in the static field, and passes a `SearchAdCallback` to `interstitialAd.a(...)`. I'm mapping these onto `AdManagerInterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `AdManagerInterstitialAd` and `setFullScreenContentCallback`. That is the same mapping ThemeFragment and AdManager are getting. I'm not wrapping this in a shared helper, because each loader handles the loaded ad differently and attaches a different callback.

Three things have to move with this. `SearchFragment.interstitialAd` probably needs its type changed to `AdManagerInterstitialAd`, otherwise the assignment won't compile. SearchAdCallback probably has to extend `FullScreenContentCallback`, and whatever code loads the ad with this loader needs updating too. I keep `onAdLoaded(Object)` with a cast, as the other files do. A test should confirm two things: a failed load leaves the field null, so searches navigate without the delay, and a successful load stores the ad and attaches SearchAdCallback.